Tidy the download retry loop in the downloads manager. It keeps a separate variable that only mirrors the exception being handled. That adds noise to an error path that is already dense. Behaviour should stay exactly as it is: up to five retries, and the error message from the sixth failure is recorded on the item.

In fetch, the retry loop declares tries and lastErr before the attempt label. In the catch branch it sets lastErr to e, increments tries, and once tries exceeds 5 it calls fail with lastErr.getMessage(). lastErr is assigned just before its only read, in the same scope where e is still available, so it never holds anything other than the current exception. It is redundant. The simplest fix is to drop it and read e directly. Keeping it would only make sense if some later path reported the last error after the loop, and none does. tries must stay outside the loop, because it drives the backoff, Math.min(30000, 3000L * tries), and the cutoff.

The pause and out-of-window checks still run before the counter. The message is still wrapped in String.valueOf, so a null message still becomes "null". A test should drive six consecutive failures and assert that the item ends in error with the sixth exception's message, with a "retry" status in between. It should also check that a pause during the wait stops further attempts. The other edits in this change are similar cleanups and do not touch this logic.